When the job list is pulled to refresh, the background fetch writes each new job straight into the list that backs the ListView. It does this from its worker thread while the adapter may be reading the list. The rows should change only on the UI thread, once the fetch answer has been handled, so the list never shifts under the adapter.

Today the unfiltered fetch in JobActivity runs on a worker thread and calls jobInfoList.addFirst for each parsed job. The filtered fetch does the same with jobInfoList.add. Only after that does it send msg.what 2 or 1001 to the handler, which calls initListView or filterJobListData. So the adapter's backing list grows off the UI thread before anyone notifies the adapter. I want to build each batch in a local list instead: newJobs.addFirst for the unfiltered fetch, which keeps its reversed, newest-on-top order, and newJobs.add for the filtered one. The batch travels in msg.obj, and the handler adds it with addAll(0, …) or addAll on the UI thread. Handing the batch over through the handler is simpler than locking the list.

The filter result path clears jobInfoList, and it also needs adapter.notifyDataSetChanged so that a failed filter does not leave the earlier rows on screen. The test should trigger a pull and let the fetch be answered while the UI thread is held. It then checks that the adapter count has not moved. After the refresh ends, the ids should read 10 down to 1.